The callback interfaces are implemented under a jumble of method names: ResultCallback is variously handled as onValueChanged, onSelectionChanged, onUpdate or onDataReceived, and SelectionListener under several others. Each interface should have one clear method name used everywhere, so the code is easier to read and implement.

In this dialog, ColorPickerDialog implements ResultCallback with an empty onValueChanged override. Its onColorSelected handler passes Integer.valueOf(i) to the stored callback through onValueChanged, then calls settings.setColor(i) and refreshes the preview with setPreviewColor. I am settling ResultCallback on onResult and SelectionListener on onItemSelected. So here I rename both the override and the call site. Otherwise the dialog either stops overriding the interface method or calls a method that no longer exists.

I could keep the old name alive as a default method that forwards to the new one. That would leave two names in use, which is the confusion I want to remove, so I rename outright. Every other implementer and caller across the project has to move at the same time. Anonymous classes without @Override, such as the listeners in GeraeteContainer, need no extra care, because a missed rename there would fail to compile, as the class would no longer implement the interface method. A test should check that selecting a color calls onResult once with that Integer and still updates the settings and the preview.